The TI-84 style keyboard screens do not fully answer the key callbacks that their keypads send. The MODE/home key, 2nd, ALPHA, the arrows, Y=, dismiss, recalculate, trace and long press are not all wired to a handler on this listener. Replacing the expression list from outside also goes through a method outside the shared contract. Every callback the keypads can fire should have a defined behaviour on these keyboards, so that no key press is left unhandled and the keyboard behaves predictably on every screen.

Today the listener has its own `onHomePressed`, which disables the view briefly, switches to `ScreenType.HOME` and hides the presenter's window. It also has a plain `setExpression`, which stores the caller's list itself, so later edits change the caller's list too, and then resets button state. `setListener` forwards to `setExpression`. Neither method is tied to the callback names the keypads dispatch, and several callbacks have no body here at all. I will make `onModeClick` the home action and `onExpressionListChanged` the list setter, both as overrides. I will keep the existing bodies and the by-reference behaviour so `setListener` acts exactly as it does now.

For the callbacks that reach this keyboard through other members, I will forward each one to that member rather than duplicate logic. 2nd goes to `scrollToTop`, ALPHA to `stopSearch`, and arrows to `onClick`. Y= disables the view briefly and opens `GRAPH_EDITOR`. Dismiss disables the view briefly, calls `presenter.dismissDialog` and returns false. Recalculate delegates to `onViewportKey`. These keyboards do not use trace or long press, so `onTraceClick` does nothing and `onLongClick` returns false. Forwarding keeps a single place for each behaviour.

`CalcEditorScreen` currently overrides `onModeClick` to show the conversion popup. Once the base class treats `onModeClick` as "go home", that popup has to move to `onAngleClick`, or the subclass would quietly replace the home behaviour. Methods in `CalcEditorScreen` and `ComputeFragment` that are no longer part of the contract, such as `showFunctionTableMenu`, `onIntDivideKey`, `onFunctionClicked` and `onVariablesClicked`, lose their `@Override`. Other subclasses probably need a similar check. Tests should cover these points: mode click ends on HOME with the window hidden; Y= lands on GRAPH_EDITOR; dismiss returns false after dismissing; long press returns false; and a list passed through `setListener` is the same object the listener edits.